The page class keeps one short array of encoded text, but it is reachable under three field names: stringTable, stringPool and encodedData. Handlers use them interchangeably. The class comment and the bounds notes say encodedData while other code reads stringTable, so a reader cannot tell at a glance that all three are the same data. I want a single name for this array, used in every read, every slice call and every comment. The goal is that the size and offset rules written in the comments plainly refer to the array the code actually indexes. Behaviour must not change.

Right now the class declares stringTable with the full literal. Right after it come stringPool and encodedData, both static final and both set to stringTable. All three therefore point to the same short[] instance. Usage is split. Some handler states bind a local named shared from stringTable. Other states bind a local named encoded from encodedData. The constructor loop that adds items for offsets 176, 180, 184 and 188 decodes from stringTable with length 4 and key 61977. The class Javadoc says text comes from "slices of encodedData". The bounds comments near table[536] and sampleData[sampleIndex] also state their size needs in terms of encodedData.

No current read is wrong, because the aliases are identical references. The problem is readability and trust in the comments. The comment before table[536] says the array needs at least 545 entries. The one before sampleData[sampleIndex] asks for at least 176 entries for the read and at least 192 for the slices. Both describe encodedData, yet the constructor slices stringTable. To check either claim, someone first has to confirm that the names are aliases. Each extra alias is also one more name someone might later reassign to a different array.

I'm settling on stringPool as the one name. There are two other options the code points to. I could keep stringTable, since it owns the literal. I could keep encodedData, since the prose already uses it. stringPool says what the array is, a pool of encoded string slices, and it isn't tied to any one access pattern. So I'll rename the literal's field to stringPool and remove the two alias fields. Then every local assignment becomes stringPool. That covers the shared locals in the selection handler and the encoded locals in the other state machines, including both default branches. The decodeString call in the constructor switches too. The Javadoc and the two bounds comments get reworded so they name stringPool. The numbers in those comments stay as they are, because the array contents don't change.

The risky part is missing a reference. Once stringTable and encodedData are gone, any leftover use fails to compile, so the compiler catches it. That holds as long as nothing outside this class reads these private fields, and private static fields can't be read from outside without reflection. Locals with other names also need care: table and sampleData. They are filled from the old aliases in states I won't edit, so I should confirm each one ends up holding stringPool. The locals keep their current names. Renaming them would spread the change into unrelated control flow.

The sibling page class has the same pattern, where encodedData and shortTable alias encodedStrings. It should get the matching cleanup in the same change so both pages read consistently. There, encodedStrings is the name that survives. Its offset comments, covering 299, the back-to-back run from 300 to 354, and the tail at 350 and 352, need the same wording fix. I'll leave the field names in the two classes as they are. Making them match across classes can happen later if anyone cares.

A test should check that decoding is identical before and after. Building the page should add exactly four list items, taken from offsets 176 through 188, and their decoded strings should match the current ones. It should also check that stringPool is at least 545 long, so the comments' bounds still hold for the index reads at 175 and 536.